The sport response mapper no longer lines up with the shared model classes, whose parameter names are being renamed along with other mappers such as the extra/playlist one. As written, it probably no longer compiles. Its target-link mapping is also confusing: the link's title goes into a field called path and its URL into a field called type. Sports should map cleanly again, with each value landing in the field that matches its meaning.

Today mapTargetLink builds a TargetLink with path set to the fragment's title, type set to its url, and pageType set to SPORTS_PAGE. Read literally, that puts a title into a path slot and a URL into a type slot. Title2 is built with a title argument in both mapTitles and the description mapping. mapImage uses Image.ImageType.fromValue and passes image and colors. The model classes are moving to clearer names, which the extra mapper shows for Image (type and url). So this mapper has to use the new names: title, url and type on TargetLink; text on Title2; url and accentsColors on Image, with the enum lookup findByName. I'm only renaming the arguments and the enum lookup. The values and structure stay the same, including the nested Color and Palette with the HEX accent color. Renaming is better than adding adapters or keeping old aliases, because the old names were misleading.

One edge case is findByName. I should check how it handles a rawValue it doesn't recognise, compared with fromValue. A null targetLink still produces null through the let. A test should map a sample SportFragment and check several things: the TargetLink title and url match the fragment and its type is SPORTS_PAGE; both Title2 entries carry the text; and the Image has the right url, type and accent color.